When a cursor in write mode adds new variables, calling commitCase without any setValue call for that case fails, because the new case does not exist yet. Cells left unset for a string or numeric variable also fail when the cases are written out. A case with nothing set should commit fine. Unset numeric values should read back as missing, and unset string values as blank.

Today commitCase reads newCase.getCellNumber() straight away, but newCase is only created by the first setValue call. A case where the caller sets nothing therefore has a null newCase and throws, and the method's comment even states that limit. A second failure comes later, when the queued cases are turned into bytes. A string cell that was never set gives a null from getStringCellValue, so getBytes throws. A numeric cell that was never set gives a null Double, and unboxing it into a primitive double throws too. So even when some cells of a case are set, the others break the write.

I'll have commitCase create the Case itself when newCase is null, sized the same way setValue presumably sizes it: varInfoList.size() minus originalVarNum. The existing loop then gives every cell a format that matches its variable type. I'd rather do this than make callers set every cell, because leaving a value unset is a normal way to say it is missing. When writing, a null string becomes "" and a null numeric becomes -Double.MAX_VALUE. I believe that value is the system-missing marker, since the tests expect a null Double when it is read back. The comment on commitCase needs rewording. The tests should commit one case with nothing set and cases with only one of two variables set, then check that the unset numeric reads back as null and the unset string reads back as "".